The address row binder only accepts a payload typed as the address-specific selection listener. Screens that hand the adapter a single, shared selection listener for their rows cannot reuse the address row without a cast failure. The address row should accept that shared listener and still report the tapped address through its address-selected callback.

Right now bindItem casts the adapter payload to AddressSelectionListener and passes it to the public bindAddress. bindAddress installs a click handler that goes through notifyAddressClicked to listener.onAddressSelected(address). There is no null check, and the existing comment says the payload has to be set, unlike CityItemBinder. The narrow type is the only obstacle. The binder uses nothing but onAddressSelected, so I retype the cast, bindAddress's parameter and notifyAddressClicked's parameter to SelectionListener. That interface must declare onAddressSelected(UserAddress). Wrapping each shared listener in an address-only adapter at every call site would only add boilerplate.

The null behaviour does not change: a missing payload still fails on the first tap. A payload of the old interface that does not also implement SelectionListener now fails at bind time with a ClassCastException. Because bindAddress is public, every caller and every place that sets this binder's payload needs a look, and probably so do existing AddressSelectionListener implementers. A test should bind a row with a SelectionListener payload, perform a click, and assert that onAddressSelected receives exactly the bound UserAddress.